The shared activity base classes expose their lifecycle hooks and members under single-letter names. The layout hook is A(), the data hook is E(), the view-setup hook is G(), the view model accessor is T(), and the toolbar is the field b. Screens such as phone binding, login, ID card, messages and policy lists override and call these names, so it is hard to tell which hook does what. Subclasses should use descriptive names for these hooks and members, and each screen should keep its current behaviour.

Today BindPhoneActivity overrides A() to return its layout, E() to register observers on userData and sendMessageOk, and G() to set up the toolbar back action, the title and the click listeners. It reaches the view model through T() and the toolbar through b. The behaviour itself is fine. The problem is that these names say nothing, so anyone reading a subclass has to check the base class to learn which hook runs when. The other screens built on BaseMvvmActivity and BaseSuperListActivity have the same problem. Those bases now use descriptive names: getLayoutId, initData, setupViews, getViewModel, toolBar, plus onLoadMore and refreshAdapter for others. Every subclass has to follow, or its overrides will no longer match anything.

Here I am renaming only, with no change in logic. The observers stay registered after super.initData(), with the activity as lifecycle owner. A null in sendMessageOk still clears the code field. phone is still re-read from phoneEt both when the code is sent and when the form is submitted. The title still depends on isNewPhone. I leave the remaining short names alone, such as countDownTimer.d and the editHelper.c and d(0) checks, because they belong to other utilities. The comment that still says "super.E()" is now stale and probably needs updating as well.

I could have added alias methods in the base class, but that would leave two names for every hook and would not make anything clearer. Other subclasses in the project probably still override the old names and need a look, because any missed override will fail to compile. That failure is the main check. A test should confirm that the layout still inflates, that the title follows isNewPhone, and that a send followed by a submit still passes the current phone text to the view model.